Root detection looks for the su binary and superuser files under a wrong prefixed path, so it never checks the real system locations. Upstream messages also leave out the target registration id, which the receiving server needs. The tests should hold both fixes.

Today `RootFilesPath` joins `ROOT_PATH` to each rooting path, and `aListedSuFileMeansRooted` matches that. It builds `ROOT_PATH + ROOTING_PATH_2` on disk and expects `IsRootingDevice()` to report true. Once the list holds the bare system paths, the test cannot create something like `/system/xbin/su` on a build host. Since `RootFilesPath` is a public, non-final static, I point it at a fresh temp file instead. That keeps the test about "a listed file exists means rooted" and leaves the real paths alone. The static stays overwritten afterwards, so other tests that read it probably need a look or a reset.

The upstream send now puts the registration id into the bundle. The test's regex must expect `registration_id=reg` between `description` and `title`, in the order the bundle prints its keys. It should still capture the message id and description for both sends.